The `MakeIrosSign` helper no longer builds against the current library. The shared `KeyProviderUtil` now lives in a single common package, and the signed-data API now reports a missing signer certificate as a checked error. So the old import fails, and the sign-adding methods do not declare the new error. The helper should compile again and pass that "signer certificate not found" failure on to its callers, so that apps calling `addSign`, `addSignB64` or `addSignIndex` can handle it clearly rather than the build breaking.

Right now `MakeIrosSign` imports `KeyProviderUtil` from `common.app.base.util`. Its three public entry points, `addSign`, `addSignB64` and `addSignIndex`, declare `AlreadyExistSignerException`, `ParsingException`, `UseOrderException`, `VerifyException`, `IOException` and the usual JCA exceptions. Elsewhere in the library, the scattered `KeyProviderUtil` imports from several packages are being moved to one place, `core.internal.shared.util`. In `SignedData`, `verify`, `verifyInternal`, `getSignerCert` and `findSignerCertificate` now declare `NotExistSignerCertException`, and some also declare `ParsingException`. Because that is a checked exception, any method here that reaches those calls, probably through `SignedData` or `SignedDataGenerator` inside `addSign`, now fails to compile unless it catches or declares it.

I could catch `NotExistSignerCertException` inside `addSign` and wrap it as a `VerifyException` or an `IOException`. That would keep the public signatures as they are, but it would blur a distinct failure the library now deliberately names, and callers could no longer tell "no signer cert" apart from a bad signature. So I declare it on all three methods and import it, keeping the throws clauses in step with `SignedData`. `addSignB64` and `addSignIndex` appear to sit on top of `addSign`, so they need the same clause. I also repoint the `KeyProviderUtil` import to the shared package.

Every caller of these three methods now has to catch or declare `NotExistSignerCertException`. The app's call sites still need a look and an update. Other files in the library with the old `KeyProviderUtil` imports need the same repointing. A test should build a signed block whose signer certificate is absent from the certificate set. It should then check that `addSign` raises `NotExistSignerCertException` rather than some other error, and that the normal add-sign path still produces a block that verifies.